The guard/fans rank fragment observes its rank LiveData using the fragment itself as the lifecycle owner. Each time the fragment's view is torn down and rebuilt, for example when it comes back from the back stack, another observer is added while the old ones stay active. Results then get delivered several times and may reach views that no longer exist. Each load should update the current view exactly once, and observers should stop when the view is destroyed.

Right now the fragment registers ResultObservers on FansRankViewModel.getResult() in two branches and on DayRankViewModel.getResult() for every rankType, always with `observe(this, ...)`. The fragment's lifecycle is longer than its view's. When the view is destroyed and then recreated, the setup code runs again and adds a fresh observer. The earlier ones are never removed, because the fragment itself has not reached DESTROYED. Every result therefore triggers duplicate onSuccess calls, and the older observers still hold references to the previous view (bottomLayout, the list and the empty layout). The fix is to bind all three observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and a new view gets exactly one observer per LiveData.

I am not adding removeObservers calls or guarding against repeated registration. The view lifecycle owner is the standard tool for this. getViewLifecycleOwner() throws if it is called before onCreateView is called or after the view is gone. So I still need to check where this setup code runs: it should run from onViewCreated or later, not from onCreate or from a callback that can fire after the view is destroyed. The index-based casting logic in onSuccess stays as it is. A test should recreate the fragment's view, emit a single result, and check that onSuccess runs once and updates the new view.